Calling setDefaultleft on the RecyclerView divider decoration crashes when the decoration has no Context, because the dp-to-pixel conversion needs one. The left inset should still be converted from dp to pixels in that case, so the divider can be configured without a crash.

Right now setDefaultleft always converts the dp value with Utils.dip2px(context, defaultleft). The class holds a context field set by its constructor, but if the decoration is built in a way that leaves that field null, the call probably fails with a NullPointerException inside dip2px. I want to keep the current behaviour whenever a Context is present. When context is null, I'll compute the pixels from Resources.getSystem().getDisplayMetrics().density, multiplying and adding 0.5f before truncating to int.

I'm assuming dip2px uses the same multiply-and-round formula; I still need to check that, so both paths give the same pixel value. A system-wide density is good enough for a divider inset, and it avoids requiring a Context or changing the constructor signatures. A test should set a left inset on a decoration with a null context and confirm it doesn't throw, then compare the result with the Context path for the same dp value.